In the registration screen's field validation, the lambda parameter that holds the field's text is named `each`. That name suggests iterating over a collection, which makes the validation logic misleading to read. It should be renamed to something that says it is the entered text. Validation behaviour and messages must stay exactly the same.

Inside the validator in RegistrationActivity, `obj?.let { each -> ... }` receives the current field content. A `when` then picks an error message in order: required when empty and `minLength > 0`, too long above `maxLength`, too short below `minLength`, no error when empty, invalid characters when `matchesAllowedChars` fails. Whatever message is chosen is stored in `error`. After that, the text is posted to `liveData` only if there is no error, otherwise null is posted, and `container.error` is set. The name `each` reads like a loop variable, but it is a single value, which is why I want to rename it to `text`.

I'll rename only the parameter and its uses, and leave the branch order, conditions and message arguments alone, so this is a pure rename. I won't replace the parameter with the implicit `it`, because the block already uses `it` inside `also`, and shadowing there would be confusing. I'm making the same kind of naming cleanup in AccountFragment, where `cp` becomes `picker`. Existing validation tests should pass without changes. If none exist, a test should check each branch and that the posted value is null whenever there is an error.